DeletePhotoRunnable no longer compiles because it reaches the fragment through `callback.holder.fragment`, and that field is now named `owner`. The runnable has to build again so that deleting a photo still pops the current screen and posts a TimestampEvent with the friend image's ID.

Right now run() does two things, both through `callback.holder.fragment`. It casts that fragment's activity to HomeActivity and calls popCurrentFragment. Then it posts a TimestampEvent built from `friendImage.getImageID()` on the EventBus default instance. The holder's field is now called `owner`, and there is no `fragment` field left, so both reads break. The fix I want is to point both reads at `owner`, keep the order the same (pop first, then post), and correct the doc comment so it names the real field. I am not adding an alias or a getter just to keep the old name, because the rest of the code has already moved to the new names.

I still need to check that `owner`'s type exposes `friendImage` and getActivity(). I also need to check whether other runnables that go through this holder still read `fragment`. A test should show that running the runnable pops the fragment exactly once and posts a TimestampEvent carrying the image ID.